The upload-log screen in the about section no longer fits the shared widget library. The list-item rows and the question text field now take their title, description, hint and character limit as properties, and the old setter calls here break with them. The log-share path also still goes through an old export helper and an old result hook on the about activity. I want this view moved onto the current widget API, file-open helper and activity hook. The editing screen, date and time pickers, and log sharing should behave exactly as before, including hiding the loading state when the path is empty.

UploadLogView drives three table rows (dateItem, startTimeItem, endTimeItem) and a question text field from the view model's editing-state map. Row labels and values are set through setTableTitleText and setDescText. The input gets its hint and limit through setHintText and setMaxTextLength. The picker callbacks and the initial calendar setup write formatted dates and hours back into the rows with setDescText. Sharing calls onShareLogResult on an AppAboutActivity host, then ExportUtil.openFileByOtherApps. The other views that use the same row widget (the doc schedule setting, virtual background guide and host key setting views) are moving to tableTitleText, descText, infoButton and a checkedChangeListener property. So the widgets now expose Kotlin properties, and this file has to follow.

Most of the work is a mechanical rewrite of setter calls as property assignments. The values and their sources stay the same: the same map keys for the labels, asInt for the character limit, and the same formatDate, formatTime and formatEndTime helpers for the row values. The picker logic must not move. When the start hour is picked, it still pushes endCalendar to at least one hour later and refreshes the end row only inside that branch. When the end hour is picked, it still adds an hour to the selected date and pulls the start back to startTimeMills only when the start is later. The initial setup still resets dateCalendar to the day start before writing all three rows. I am only changing how each row receives its text.

The text field's remaining options, the visible length counter and the over-limit callback, probably need the small extension helpers in the uikit box package (setShowCount and setOnTextLimitExceededListener), so I import those. The setOnTextLimitExceededListener helper wraps a two-argument lambda in WMTextField.TextLimitExceededListener. This keeps the call site close to its old shape and avoids building an anonymous object in each view. The setShowCount helper only toggles the visibility of the counter view, so counting itself is unchanged. I still need to check every place in this file that configured the counter or the overflow behaviour, and make sure each one goes through these helpers.

For sharing, I replace the ExportUtil import with DebugUtil and call DebugUtil.openFileByOtherApps with the same activity and path. I need to confirm it has the same parameters. The host hook becomes dismissLoading on AppAboutActivity. It must stay where it is now, before the empty-path check. That way the loading state is cleared even when there is no log and only the failure toast appears. The activity-null case still opens nothing, because the call stays inside activity?.let.

I could add property shims on the widgets so the old setter names keep compiling, but the sibling views are already moving to property syntax. Keeping two ways to do the same thing would just spread inconsistency. Other callers of onShareLogResult or ExportUtil in the project still need a look, so that removing or renaming them there does not break anything else.

A test should check three things. First, an editing-state update puts the right labels on all three rows, and the right hint and limit on the question input. Second, picking a start hour that leaves less than an hour before the end pushes the end row forward, and picking an end hour that comes before the current start pulls the start row back. Third, for sharing: an empty path dismisses loading and shows the toast without opening anything, and a non-empty path dismisses loading and then hands the file to the open-with flow.